The spread demo driver prints the "more apps" dialog row by row, with each app's name and its free-button label. It says nothing about whether the app icons ever load. Icons probably arrive asynchronously, so a row can look fine in the output while its image is missing. The output should show, for every row, whether an icon is present. It should also give icon loading a chance to finish before reporting, so the demo reflects what a user would actually see.

Right now the loop over the ListView's adapter calls getView for each position with a null convertView and immediately prints the app_name text and the free_button label. Nothing looks at the row's ImageView (R.id.icon). Icons are probably fetched off the main thread and posted back, so if I inspect a row the moment it is inflated, I would mostly see empty drawables. That would report a false "no icon". So I have to separate building the rows from printing them. I will collect all the row views into a list first. Then I let the device idle via DeviceHost.idleUntil until every row's icon has a non-null drawable. Only after that do I print. Reusing the views I already built matters: calling getView again would make fresh views that the pending loads never target.

I am adding a small icon(row) helper so the findViewById cast is not repeated in both the wait condition and the output. Each row now prints "(icon)" or "(no icon)" before the name. That way a load that never finishes still shows up as "(no icon)" rather than being hidden, assuming idleUntil gives up at some point. Whether it does is worth a look. I will number rows with indexOf on the list, which is fine here because each view is a distinct object. The new ImageView, ArrayList and List imports come with this. The toast line and service.stop() stay as they are.